The pre-order feature has no local place to keep the cart. When a user adds or removes an offer for pre-order at a shop, the count, weight and reservation time are not stored in the app's database, so nothing can observe or persist them. We want the local Room database to hold the pre-order cart, with one entry per shop and offer, so the cart survives across screens and its state can be watched and changed. The rest of the database's tables stay as they are.

Right now UployalDatabase lists the cities, profile, rank, notifications, shop chains, stories, offers and the offer-index tables as its entities. It exposes DAOs such as citiesDao, offersDao and profileDao, but nothing for a cart. The pre-order counter logic needs a table keyed by shop and offer that holds the count, an optional weight and an optional reservation time. It also needs a DAO to find, observe, upsert and delete rows. That table and DAO don't exist, so the interactor has nowhere to write.

I'll register Cart in the @Database entities list and declare an abstract cartDao() next to the others. I'm leaving version at 1 with exportSchema false instead of bumping the version and writing a migration. The code already keeps everything at version 1, and the hand-written UployalDatabase_Impl tracks the schema through its identity hash. So that implementation has to change along with this one: create and drop the `Cart` table with a composite primary key on shopId and offerId, update the identity hash in both places, and lazily build CartDao_Impl. If an older build's database is already on a device, the identity hash mismatch probably needs a look. Whether the builder falls back to a destructive migration is not settled here.

The class doc comment should mention the pre-order cart. Tests should pin down three things. A row for the same shop and offer gets replaced, not duplicated. Observing a missing row yields null. Deleting a row removes exactly that shop/offer pair. The interactor's weight should be null for non-weighted offers and should be count times the weight step for weighted ones.